The settings screen hard-codes the number 4 as the threshold for deciding whether a login passcode or pattern counts as set. The same literal sits in several places, both when the screen loads saved preferences and when it handles the result of setting a new passcode or pattern. It should come from one shared definition so the rule stays consistent and is easy to change.

Right now the settings activity reads LOGIN_PATTERN and LOGIN_PASSWORD from Utils.pref. It marks the pattern as set when its length is at least 4 and the passcode as set when its length is exactly 4. In onActivityResult, the REQUEST_INIT_PASSWORD and REQUEST_INIT_PATTERN branches repeat the same two checks after saving. That makes four scattered literals that must agree with whatever length the passcode entry screen enforces. The sync code has the same kind of magic number for how many Drive backups to keep, so this fits a broader cleanup of literals into Utils constants. I'll add Utils.PASSCODE_LENGTH, set to 4, and use it in all four places.

I'm deliberately keeping the comparisons as they are, ">=" for the pattern and "==" for the passcode, so behaviour doesn't change. The pattern reusing the passcode length is a little odd, but it preserves the current minimum-points rule. The existing comment stating 4 still holds. Other places that validate passcode length, probably in the passcode entry activity, still need a look so they use the same constant. A test should pin that a 4-character passcode shows as set and 3 or 5 do not, and that a pattern of 4 or more points shows as set.